Several test classes each repeat the same block that stores open alarm thresholds for a sensor. AlarmTest keeps it as a private helper, while HomeTest and DaoHandleTest copy it inline. I want one shared way to set these thresholds so the tests stay consistent and are easier to maintain.

Today AlarmTest has a private static thresholds(mac) that loads the sensor's AlarmData through DaoHandle.queAlarmDevice. It sets temperature to 15..28 ℃ and humidity to 30..70 %, opens the alarm and saves it with DaoHandle.insertAlarm. HomeTest and DaoHandleTest repeat those calls by hand. HomeTest's copy uses a minimum temperature of 10 instead of 15. I'll move the helper into the abstract AppTest as a public static method, which means importing AlarmData there. AlarmTest and HomeTest extend AppTest and can call thresholds directly. DaoHandleTest does not extend it, so it calls AppTest.thresholds. The method has to be public and static for that to work, rather than protected.

After this, HomeTest's minimum becomes 15. The kitchen sensor reads 22.0 ℃, which is inside both ranges. Its alarm notification probably comes from flags = '1' rather than from crossing a bound, but I should check that the test still passes. The now-unused AlarmData imports in HomeTest and DaoHandleTest can go. Existing assertions are the check: DaoHandleTest's record at 20 ℃ should still get alarm status 0 and the one at 30 ℃ should get 1.